View visibility and click helpers come from several differently named extension sets. This file uses the older names gone, visible and visibleOrGone from viewext, and other files pull the same kind of helpers from ext or ca. Moving this fragment's title bar onto the shared hide, show and setVisible helpers gives every screen one vocabulary for toggling views, and the title bar must behave exactly as before.

Today the fragment's title bar setup calls visible() on ivGengDuo and flUpdate and gone() on endViewEmpty. The update badge rbUpdate is toggled by visibleOrGone(it) inside a collector of viewModel.showUpdateSourceState, which runs under launchWhenStarted. None of this is broken. The problem is naming: the same operations are spread across packages such as ext and ca under older names, and the related files are being moved onto hide, show and setVisible. So I change only the three imports and their call sites here. I don't restructure the coroutine, and the captured rbUpdate reference stays as it is.

The main risk is meaning drift. gone() collapses the view rather than just making it invisible, so I need to confirm that hide() sets GONE and not INVISIBLE. Otherwise the layout of endViewEmpty would shift. I also need to confirm that setVisible(Boolean) maps true and false the same way visibleOrGone did. The old helpers should not be deleted while other unshown files still import them; that needs checking. A simple UI check should pin down that flUpdate and ivGengDuo appear and endViewEmpty takes no space. It should also show the badge following the flow's boolean.